The cataloguing test suite has no coverage for two upload flows that librarians rely on. One is importing a vendor's catalogue file against an acquisition batch so the records land in the vendor book table. The other is exporting existing MARC records by uploading a plain list of ISBNs. Either flow could break silently today. A test is wanted that walks both paths end to end through the upload servlet: the vendor record is stored with its title, and the ISBN-driven export yields a downloadable file containing the matching record.

The existing tests in CataloguingTest cover local MARC import through importMarc and duplicate searching through the Catalog servlet. None of them touch the vendor side of /catalog/Upload or its batch export by ISBN. The vendor path is two steps. First, upldMARCDAT with a vendor and batch converts the ISO file and returns a DATFILE name. Then loadDB with that datFILE writes the records. Both steps need the same delimiter fields rDL_1, fDL_1 and sDL_1, plus mType, bType and charset. The batch has to exist beforehand, so I seed p_batch with a merge keyed on batchno. That keeps the test rerunnable against a shared database.

I drive the real servlet steps instead of inserting into book_vendor directly, because the point is to catch regressions in parsing and loading. After loadDB I check for <RIGHT>1</RIGHT> so one record was accepted. I also read the title back from book_vendor for batch VC2026, which pins down the field mapping as well as the count. The title is Chinese, so the check also shows UTF-8 survives the round trip.

For export I first import a separate record with a distinct ISBN through importMarc, so the lookup has something to find. I then post an isbn.txt holding that single ISBN with exptype isbn to outMarcBatch. The file ends in CRLF, the common line ending for a hand-made ISBN list, and the lookup should still match. I expect <SUCCESS>1</SUCCESS> and extract OUTFILE. Finally I download the file through downLoad and check that it contains the control number EX1. That confirms the exported content and not only the reported count. The existing helpers should be enough, with no changes elsewhere.